The dependency wiring still refers to the reminders repository by an opaque placeholder name, RepositoryMarkerU, rather than the RemindersRepository name callers know it by. This makes casts and constructor arguments hard to read and check. The wiring should use the meaningful repository name consistently, with no change in behavior.

In AppDependencyProvider, branches 1, 2, 10 and 11 cast someProvider.get() to RepositoryMarkerU. Branch 2 passes the result to GetRemindersUseCase, 10 to ReminderRepositoryHolder, and 11 to GetRemindersUC. Branch 1 only asserts the type before building PlaybackUseCases, which takes no argument. The placeholder name hides the fact that this is the reminders repository, so a wrong wiring is hard to spot. The same pattern runs through the factories. HomeRepositoryFactory, TvGuideRepositoryFactory, ServiceFactory and NoOpRepository use RepositoryMarkerU, RepositoryMarkerB and RepositoryMarkerK where RemindersRepository, AuthenticateRepository and LauncherChannelsRepository are meant.

I am renaming the references rather than adding aliases or wrapper types. Two names for one interface would keep the confusion and could let the two drift apart. Renaming only the import and the casts keeps every cast doing the same runtime check, so each provider branch builds the same objects as before. A ClassCastException for a mis-wired kind still surfaces only at get().

Any other user of the old marker names still needs a look, so the build does not break partway. A test should pin down that kinds 1, 2, 10 and 11 still return PlaybackUseCases, GetRemindersUseCase, ReminderRepositoryHolder and GetRemindersUC when given a reminders repository.